In the per-row (non-batch) path of the subject flex field processor, the visible child properties for each flex field are recorded under the flex field's row key. Other code identifies runtime flex fields by their field key, the property name in the runtime entity. The row key and field key may not match, so visible props can fail to line up. Record them under the field key.

Right now the non-batch branch builds visibleFlexRefProps per row. For each selected flex field it calls parseFlexFieldValue with the erpRuntimeFlexField, the row's flexFieldData and selectedChildKeys. It then stores the returned property names under flexField.getRowKey(). The runtime entity now registers each ErpRuntimeFlexField in getFlexFieldMap under a fieldKey. That key is the name of the "qingProperty" root Property, or the FlexField's own key when there is no root. Any consumer that looks up this row's map by the runtime flex field's key probably uses getFieldKey(). A row key is a different identifier, so those lookups would come back empty and the visible children would be lost.

The fix is to key the map by erpRuntimeFlexField.getFieldKey(), and to update the comment to say "flex field key". I still need to check whoever reads visibleFlexRefProps later, and confirm it looks entries up by field key. The batch path, processRowRawValue, needs the same check. A test should use a flex field whose qingProperty name differs from its key. It should then assert that the visible children for a row land under the property name.